The wallet test and the bank-card test each repeat the same steps for finishing a new bank card: send the form, wait for the code panel, type the texted code, confirm, and pass the result back to the card list. I want that flow written once, so a change to the add-card screen only needs one fix.

In J47WalletTest, after fillNewCard, the test clicks tv_next, waits until llCode is visible, types server.lastCode("13800000001") into edt_code, clicks tv_confirm, waits for the activity to finish, and calls Uc.result(cards, add). J44BankCardTest does the same against its own manage activity. These copies can drift apart. J44 already has shared static helpers that J47 uses, fillNewCard and pickInPopup. So the natural home is a new static confirmNewCard(Activity, NewBankCardNextActivity) beside them, rather than a base-class method on AppTestCase that unrelated tests would inherit.

The helper takes the list activity as a parameter because the two callers pass different ones. The phone number stays hard-coded in the helper, as in both copies today. Once J47 calls the helper, it no longer uses View anywhere, so that import goes, while J44 needs an Activity import for the new parameter type. Nothing about what the tests assert should change: both must still reach "two cards" after confirming.